The video quality picker activity no longer builds. It still sets `isFocus` as a property on the three option buttons (`rbLeft`, `rbCenter`, `rbRight`), but the button view's current API exposes focus as a setter call, `setFocus(Boolean)`, rather than as a property. The screen should compile against that API and behave exactly as it does now. When it opens, the stored quality type is highlighted, and tapping an option changes only the pending choice until the user confirms. Until this is fixed the module cannot be built or shipped.

The activity highlights one of three options from the stored `type`. Type 0 focuses `llRight` and marks `rbRight`, type 1 marks the center, type 2 marks the left, and any other value falls back to the center. Each of the three click listeners sets `type` and marks its own button while clearing the other two. All of these writes use Kotlin property syntax, `rbX.isFocus = ...`. That only works while the view offers a getter and setter pair that Kotlin can read as a property. The button class now offers focus through a `setFocus(Boolean)` function, so the assignments no longer resolve. That is probably the same API reshaping that is changing callback signatures elsewhere, such as the non-null `view` in `onVideoViewClick` and the `List<T?>?` data parameters in `HomeViewCallBack`.

I could add an `isFocus` property back onto the view so that this file stays untouched. But that widens the view's API only to keep one caller's old syntax, and other callers probably already use the setter. So I will switch every assignment here to `setFocus(...)` and keep the same values and the same order. There is no logic change: exactly one button ends up marked in every branch and in every listener, and the `requestFocus()` calls on the layouts stay as they are. Any other place in the project that still writes `isFocus` on this view needs the same fix, and that still needs a search.

Because nothing changes in behavior, a test should pin down the existing contract. Opening the screen with type 0, 1, 2 or an unknown value should highlight right, center, left and center respectively, each time with only one button focused. Clicking an option should update the highlight and the pending `type` without persisting it, so that leaving without confirming keeps the stored value.